The reply-row bindings give their three views generic, inconsistent names (avatarView/imageView/textView here, avatar/nameView/image and nickname/shapeImage elsewhere), and some names mislabel the view types. Callers should reach the same views by names that say what each view does, identically across every reply binding.

Today ViewThreadCommentReplySubBinding holds an ImageView called imageView, a TextView called textView and a ShapeableImageView called avatarView. Its sibling reply bindings use other names for the same three slots. In ThreadCommentReplyBinding and VideoCommentReplyBinding the plain ImageView is even named avatar, while the ShapeableImageView is named image. None of the names say the ImageView is the delete button or the TextView is the like button. Because ShapeableImageView is an ImageView, the constructor's doc comment already warns that swapping the first and third arguments compiles silently, and vague names make that mistake easier. I am naming the fields for their role: btnDelete, btnLike and imgAvatar. I am using the same three names in all four reply bindings rather than patching only this one.

The constructor keeps its argument order and its super(null, 0, _root) call, so only the names change. I update the doc comment to list the new names. Anything that reads the old fields, such as generated subclasses, adapters or setItem implementations, probably still needs updating across the project. A compile of the callers, plus a check that each field holds the view passed in its position, would pin this down.